Several Robolectric activity tests each dig into PullLoadMoreRecyclerView the same way. They cast the view, call getRecyclerView(), then read the adapter's item count or a view holder's itemView. A few tests keep their own private copies of this, such as firstRow or count. The duplication makes the tests noisy and brittle. The row-count and row-lookup logic should live in one shared place.

Today MyQuoteOfOtherPurchaseActivityTest casts findViewById to PullLoadMoreRecyclerView and unwraps the inner RecyclerView. It then asserts getAdapter().getItemCount() equals 1 and collects texts from that RecyclerView. The same unwrap-and-count pattern appears in PurchaseCenterActivityTest, AddMyTreeActivityTest, ProductListActivityTest and MyTreeActivityTest, some with private helpers. I'm moving it into AppTestSupport as count(PullLoadMoreRecyclerView) and row(PullLoadMoreRecyclerView, int), so each test works with the PullLoadMoreRecyclerView it found. Taking the wrapper rather than the activity keeps the helpers usable for any screen that hosts that widget.

In this test I only need count, and I still pass getRecyclerView() to texts, because texts walks a view tree. Once the explicit RecyclerView type is gone, the support-library import can go too. findViewById's generic return lets me drop the cast. The assertions have to stay the same: exactly one quote row, and the same set of strings ("演示苗圃", "¥1500.0", the variety, form and planting lines, "x30"). That way the refactor can't hide a behaviour change.